FindViewModel starts its check-home fetch through the core project's coroutine extension helper. The same move away from that helper is happening across the app's view models and other launchers. FindViewModel should launch in the usual way on the ViewModel scope, still with default start behaviour, so that it no longer depends on the helper. Loading and cancelling should work as they do today.

Right now loadCheckHomeData calls CoroutineExtKt.launch$default with the viewModelScope, the q0_2.b dispatcher, a null start and the FindViewModel$getCheckHomeData$1 block. The trailing mask of 2 means the start argument falls back to its default. The other call sites (MainViewModel, CustomizeAnalysisViewModel, BillingReconnector and the exercise classes) are switching to the kotlinx.coroutines builder, so FindViewModel has to match, or it becomes the odd one still importing the helper.

I'll call BuildersKt.launch directly. I'll pass the same scope, dispatcher and block, and spell out CoroutineStart.DEFAULT instead of relying on the mask. The scope doesn't change, so cancellation on clear and delivery through checkHomeData stay the same. I should still check that launch$default really resolved start to DEFAULT, since that is my inference. A test should confirm that calling loadCheckHomeData runs the block on that dispatcher, posts to checkHomeData, and gets cancelled when the ViewModel is cleared.